Deleting a downloaded folder from the finished-downloads list doesn't fully clean up. The folder's files vanish, but its download tasks stay behind in the downloader. Deleting a folder should remove its files, its download tasks and its row, so stale tasks don't linger.

In DeleteFolderClickListener.onClick, the code first clears the play history with WebDataManager.deleteDownPlayHistory. Next it calls FileUtils.deleteDirectory on the folder path. Only then does it loop over the child list and call cancel(false) on each Aria task by id. The false means Aria leaves the files alone, since the directory delete is meant to remove them. The trouble is the order. By the time the cancels run, the folder is already gone, and Aria refuses a task whose folder no longer exists. So the cancels probably do nothing and the tasks survive.

The fix is to move the directory delete after the cancel loop. I keep cancel(false) rather than switching to cancel(true), because one recursive delete of the folder is simpler than per-file removal. It also clears anything else left in that folder. The row removal and its bounds check against the list size stay as they are.

A test should download files into two folders, long-press one folder and confirm the dialog. It should then check that the folder's files are gone, that Aria's complete-task list no longer holds its tasks, and that the row disappears while the other folder stays.